GCMRegisterService calls its token lookup and event posting through unclear short names (a_2, c_2) that hide what the code does. It should read as ordinary calls to the instance-ID token API and the shared event bus, so maintainers can follow and change the registration flow.

Right now the service gets a GCM token from a_2.c(this).f(senderId, "GCM", null). It stores the token with gcmRegistry.setToken and persistToken, and calls PushRegistrar.register. It then posts a GcmRegisteredEvent with c_2.b().j(...). The names a_2, c_2, c, f, b and j say nothing about what they do. I can read them as InstanceID.getInstance(this).getToken(...) and EventBus.getDefault().post(...). The same c_2 pattern shows up in other classes (RateMeManager, NotesDataRepo, BaseAppCompatActivity, LicensingRepo), and those are being moved to de.greenrobot.event.EventBus too. So I'm doing the same here rather than wrapping the odd names in a local helper.

Behaviour must not change. The empty-sender early return, the order set → persist → register → post, and the IOException catch all stay as they are. This only works if the two calls really are equivalent. In particular, the event has to reach the same default bus instance that subscribers like BaseAppCompatActivity register with, or GcmRegisteredEvent would be lost. A test should check that a successful token fetch persists the token and posts exactly one GcmRegisteredEvent to EventBus.getDefault().